UserProfileLoader's get method returns a project-specific ResultSingle wrapper rather than a plain RxJava Single. This keeps the loader out of step with the other NetworkClient implementations, which are moving to plain Single. It should return a plain RxJava 3 Single, so callers can use the standard reactive operators directly.

Today UserProfileLoader.get casts its argument to CacheKey, checks it with x_2.u, and returns an app.reactive.ResultSingle. The other NetworkClient implementations (ValidatedApiSource, AccountSource, UserFetcher, UserFetcherMapped, TierPaymentMethodsLoader, TripsQueryHandler) are moving get over to io.reactivex.rxjava3.core.Single. The NetworkClient interface probably changes its return type at the same time, and if so this override stops compiling unless it follows. I could keep the wrapper and adapt at the boundary, but that leaves a second reactive type and extra conversions. So I change the import and the declared return type and leave the method body alone.

What I still need to look at is whether anything in the body only produces a ResultSingle and not a Single. That would happen if the body builds the wrapper directly or calls helpers that return it. Callers that assign the result to ResultSingle also need updating. A test should check that get returns a Single that emits the loaded user for a CacheKeyImpl holding a UserImpl, and that a wrong argument type still fails at the cast.